After a shop user logs in by typing their credentials, later requests can run under the wrong session. This is worse when another client logs in against the same backend. The app has two HTTP clients. The session a login obtains should serve both of them, so privilege checks and the web pages opened afterwards act as the shop user who logged in.

Right now Transaction_Login pulls the JSESSIONID cookie from the response and stores it only in PwdManager.cookie. LoginTask and PasswordRecoveryTask store theirs only in LoginManager.cookie, and Transaction_CheckCode only in PwdManager.cookie. That gives two separate holders. Requests sent through whichever manager wasn't updated probably carry a stale cookie or none at all. The server then sees either another session or an anonymous one. That matters once a second client, such as a member, logs in against the same server.

I could pick one holder and route everything through it, but that means changing every reader. It's simpler to make every place that captures JSESSIONID write the same cookie into both LoginManager.cookie and PwdManager.cookie. Here that means a chained assignment and an import of LoginManager. The other three capture sites need the mirror change.

A test should clear both cookies, log in by typing, and have another client log in. It should then check that the privilege call and the appointment web page both resolve to the shop's phone.